Observables in SourceCardRepository for updating, deleting and one other try/catch operation never finish. Subscribers waiting for completion, to refresh the UI or chain further work, are never notified, and the streams stay open. Each operation should signal completion once its work is done.

These repository methods build an Observable<Void> through a subscribe callback that runs a DAO call, such as update on the SourceCardEntityDao or deleteByKey(id), and then returns. The comments say nothing is emitted, so subscribers can only learn that the update has run. But the emitter is never told the work is over. No onNext, no onComplete. A subscriber's onComplete never fires, and anything that waits for completion hangs. That includes concatWith, toList and a blocking wait.

The fix is to call observableEmitter.onComplete() after the DAO call in each method. In the try/catch method it goes after the catch, so it runs whether or not the body throws. Emitting a value is not an option: RxJava 2 rejects null, and Void has no instance. Switching to Completable would be cleaner but would change the signatures for callers, which is more than needed here. That method's empty catch still swallows exceptions, so failures look like success. That needs a look, but it is outside this change. A test should subscribe to update and deleteByKey and check that each completes after the DAO call.